The live class list in LiveClassController gets fresh model ids on every build. Epoxy therefore sees each rebuild as all-new items, so it rebinds and re-animates the whole list and loses item state. Ids should stay stable across builds and still be unique within one build.

Right now buildModels sets each LiveClassItemModel_ id to the liveClass uid plus the index plus a UUID.randomUUID() suffix. The suffix does guarantee that no two ids collide, even when uids repeat. But it also means no id ever matches one from the previous build. Epoxy's diffing uses ids to recognise models, so every rebuild removes and re-inserts every row. That probably shows up as flicker, lost scroll or item state, and wasted binds.

Dropping the random part and keeping uid plus index is enough. The index keeps ids distinct within a single build when two classes share a uid, and both parts are deterministic across builds. Using uid alone would be stabler under reordering, but it would collide on duplicate uids. The comment above the loop needs updating to match. The lateinit guard stays as it is.

One edge case is plain string concatenation: uid "1" at index 12 and uid "11" at index 2 both give "112". That is worth checking against real uid formats. A test should build twice with the same list and assert the ids are identical, and build a list with duplicate uids and assert every id is unique.